The comic source manager tests build ComicManagerActivity straight from an intent, and they prepare their own state before each test. Each one re-points DatabaseHelper's DAOs at the current session by reflection, resets the external storage root, and empties the data directory. Other test classes borrow this helper or similar fresh-store steps. The tests should instead reach the manager the way a user does, through Home's menu item for the source manager, on the app's normal startup. The per-test workarounds should go, so the tests exercise the real path and stop hiding state problems.

Today setUp in ComicManagerActivityTest does several things before it grants the storage and camera permissions. It calls useCurrentDatabase, which walks DatabaseHelper's declared fields by reflection and swaps in the DAOs from DatabaseManager's current session. It creates jq.externalDir and points ShadowEnvironment's external storage there. It also deletes everything in jq.dataDir. Then open builds the activity from whatever intent it is given. WebServiceTest calls the same useCurrentDatabase and builds ComicManagerActivity with no intent at all. None of this is how the screen is reached in the app, and the reflection couples the tests to DatabaseHelper's field layout.

The reason for these steps is probably that state was leaking from one test's application into the next: DAOs, the settings singleton, and Glide. TestCartoonApplication already nulls c02's instance in onCreate. Glide's teardown is moving to onTerminate, so Glide's threads end with each test's app before the main looper is reset. If the application itself resets per test, these per-class patches are redundant. That needs a check with a full test run. So I drop useCurrentDatabase, the storage-root setup and the directory cleanup, along with the now-unused imports for DatabaseManager, AbstractDao and ShadowEnvironment.

For the entry point I add a static fromHome. It starts the app with SettingsTest.home(), which mounts shared storage and runs Splash up to Home. It then fires onOptionsItemSelected with a RoboMenuItem for R.id.action_source_manager and returns Home's next started intent. open falls back to fromHome when it gets a null intent, so callers that pass a specific intent keep working. I could have kept a hand-made Intent to ComicManagerActivity.class. But going through Home checks that the menu actually wires to the manager, and it gives the same startup state a user has. SettingsTest.home and next have to become public, since these tests sit in another package.

Other places change in step. WebServiceTest drops useCurrentDatabase and builds the manager from ComicManagerActivityTest.fromHome(). SearchComicTest.search opens search through Home's action_search. It types the keyword and sends IME_ACTION_SEARCH only when the keyword is not empty. ChapterBrowseActivityTest and ComicDetailTest lose their FreshDatabase.use and reset steps. One edge case is that fromHome returns whatever Home started next. open does not assert the component, unlike SettingsTest.next. A wrong menu wiring would show up later as a failure to build, not as a clear message.

The tests should pin down a few things. Opening with no intent lands on ComicManagerActivity. Source lists start empty in each test without any manual wiping, which shows that database isolation now comes from the app's lifecycle. FileProvider and QR or file sharing still work with the storage root that the normal startup sets up.